The Mp registered card screen no longer matches the shared UI components it uses. Its calls to the info dialog, the dialog button state, the payment top bar, the filled payment card and the inline-logo text helper pass argument names those components probably no longer take, so the screen fails to build. The sibling Paycell registered card screen is being brought in line with the same components. This screen should build again and behave exactly as it does today: same dialog, same back navigation, same card list with expired cards disabled, same selection rules, same Mastercard logo in the description text.

Today the screen builds its UI from several shared components, passing every argument by name. It shows a one-button information dialog (title, message, a single button that pops the back stack, and a dismiss handler that calls `viewModel.dismissDialog()`). It shows a `PaymentScreenTopBar` with a back icon, the CMS back text and a pop-back click. It renders one `FilledPaymentTypeCard` per saved card, where expired cards have the radio button hidden and show `expiredErrorTextFromCms`. It also calls `showImageInTheText` to place the Mastercard logo at `uiState.imageKey` in the secure-description text. The logic is fine. The problem is the argument names: `message`, `type`, `items`, `text`, `onDismissClick`, `headerIcon`, `onBackButtonClick`, `isSelected`, `onSelectionChanged`, `key` and so on probably no longer exist on those components. The Paycell screen is being moved to `description`, `popupType`, `buttonList`, `buttonText`, `onDismissRequest`, the `topBarButton*` family, and `maskedCardNumber`/`enabled`/`checked` on the card, which points to one shared set of names.

I plan to rename each named argument to the component's current parameter name and leave every value expression alone. For the dialog that means `description`, `popupType`, `buttonList`, `buttonText` inside `ButtonUIState`, and `onDismissRequest`. The top bar becomes `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonText` and `topBarButtonOnClick`. The card becomes `maskedCardNumber`, `enabled`, `invalidCardErrorText`, `checked`, `onCardClick` and `onCheckedChange`, keeping `viewId` and `title`. The text helper becomes `imageIcon`, `imageKey` and `placeholder`. I'm not adding adapter overloads or aliases in the components. Two naming schemes for the same widgets would keep the screens drifting apart, and the other screen is adopting the new names directly.

The risk is mapping a value to the wrong slot, since several of these parameters share types. `title`, `description` and `invalidCardErrorText` are all strings, and `enabled` and `checked` are both booleans. I need to confirm that the expiry-based `!cardItem.isExpired` goes to `enabled` and the unique-card-number comparison goes to `checked`, and that the card-body click and the checkbox change go to `onCardClick` and `onCheckedChange` respectively. Swapping either pair would still compile but would change behaviour. The body of the checked-change lambda, including its comment about unchecking clearing the selection, stays as it is. The placeholder size (`xxxxl` by `m2`, centered vertically on the text) is also unchanged.

Beyond compiling, a UI test should check the behaviour stays the same. Expired cards are rendered disabled with the expired error text. Tapping a card body selects it, and unchecking clears the selection. The dialog button pops back, and dismissing the dialog calls `dismissDialog`. The top-bar back button pops back. The description text still contains the inline logo content under `imageKey`.